The message reply screen still depends on the old shared-app helpers: a debounced click extension, a feedback helper from the shared widget package that is hooked up with `attach`, and the old generated layout binding. The other screens, such as reply details, pay check and dispensing, are moving to the core feedback helper and a core single-click extension. This screen should move too. It should keep the same behaviour: back and cancel leave the page, and a blank reply sends nothing. The goal is one consistent set of helpers across screens, so the old shared ones can eventually be dropped.

Right now `MessageReplyFragment` imports `clickWithDebounce` from the shared-app extensions and `FeedBackHelper` from the shared widget helper package. It wires the feedback entry with `feedBack.attach(viewLifecycleOwner, viewDataBinding.clAll)`, which navigates to `R.id.feedBackFragment`. It also builds on `FragmentMessageReplyBinding`. The sibling fragments are switching to `app.core.ui.widget.feedback.FeedBackHelper`, where the setup call is `bind`. Reply details used `bindNavigation`, pay check used `setup` and dispensing used `attach`, so these callers disagree on the old names. This screen has to follow them, or it is left pinned to the old packages.

I mirror what the other fragments do. I swap the import to `app.core.ext.onSingleClick` and use it on `btnToolbarBack`, `btnCancel` and `btnConfirm`. I point `FeedBackHelper` at the core package and call `bind` with the same lifecycle owner, root and navigation lambda. I move the fragment onto `FragmentMessageReplyBinding2`. That binding exposes `clAll`, `btnToolbarBack`, `tvSubject`, `etContent`, `llChooseImg`, `btnCancel` and `btnConfirm`, so every view the fragment touches is still reachable by the same name. I keep this as a rename rather than adding a compatibility alias in the old package. The other screens are dropping the old helpers outright, and an alias would keep those packages alive.

One thing needs care. The confirm handler exits early through a labelled return tied to the click function's name. That label is written for `clickWithDebounce`, so it needs a look once the call becomes `onSingleClick`. The blank-content guard must still skip loading and the request. It is also probably worth checking that the new binding's variable 60 is what the base fragment sets for `MessageReplyViewModel`. A test should pin down four things: back and cancel pop the back stack, blank or whitespace-only content does nothing, non-blank content proceeds, and the feedback entry on `clAll` navigates to `feedBackFragment`.